The spending-limit callbacks in CardInformationHandler are out of step with CardInformationViewModel. They still set `visible` on the until-date item, post to `changeEvent`, and call `setAutoOptionEnabled`, while the view model now exposes `isVisible`, `getUpdatedItem()`, and `setLimitButtonEnabled`. The handler should be aligned so the until-date field hides and shows correctly and the limit option enables at the right moment.

When a period reference is selected, the handler compares the reference's code with `viewModel.stepId` and hides the until-date item when they are equal. It then re-posts `cardState.spendingLimitUntilDate` so observers redraw the row. It also enables the limit option only when the amount is non-blank and a reference is selected. The amount-change branch applies the same rule, reading `viewModel.selectedReferenceLiveData`. These calls go through names the view model no longer offers, so I switch them to `isVisible`, `getUpdatedItem()` and `setLimitButtonEnabled`. I keep the conditions exactly as they are, including that a null reference code hides the field when `stepId` is also null.

I considered keeping old-named aliases in the view model instead. I'm not doing that, because CardSecurityTask and CardSecurityCallback are moving to the same accessors and a single set of names is clearer. Those files also swap `cardLimitStateLazy` for `selectedReferenceLiveData`, and the view model gains that field and `referencesLiveData`. A test should check three things. Selecting a reference whose code matches `stepId` hides the until-date item and emits it through `getUpdatedItem()`. A blank amount or a missing reference disables the limit button. A non-blank amount with a reference enables it.